The feedback list adapter calls helper classes by unclear names: a single-letter utility class for dp-to-pixel conversion, a two-letter one for empty-string checks, and a one-letter Glide transformation for round avatars. These names are hard to read, and they probably do not match the public APIs of the utility library and Glide the project builds against. That leaves the adapter fragile to compile and hard to maintain. The adapter should use the libraries' standard, readable classes. Its behaviour must stay the same: circular avatars, the reply block hidden when there is no answer, and the same reply spacing.

Right now the adapter's convert logic loads each user's head image through GlideHelper. It applies a bitmap transformation built from `com.bumptech.glide.load.resource.bitmap.l` and falls back to `morentouxiang` on error. It hides `item_ll_rootReply` when `Oa.isEmpty(item.getAnswer())` is true. When it builds extra reply rows, it sets top margins of `A.dp2px(14)` on the row container and `A.dp2px(4)` on the second text view. What `A`, `Oa` and `l` stand for is unclear from their names. Their calls only make sense as dp conversion, empty-string checking and circle cropping, and they probably don't resolve against the blankj utilcode and Glide artifacts the project depends on.

The fix I want is to point each call at the library class that plainly does that job: `ConvertUtils.dp2px`, `StringUtils.isEmpty`, and Glide's `CircleCrop`. I also need to fix the two imports at the top. I could keep local alias classes with the short names, or write my own density conversion inline. Both would leave the code as opaque as before, or duplicate what the library already offers. The related activities, the fragment and the friend-circle adapter are being moved to the same three names, so the whole codebase stays on one set of helpers.

The semantics have to carry over exactly. The empty check should stay an emptiness test, not a blank or whitespace test. An answer of only spaces still shows the reply block, and a null answer probably hides it, since `StringUtils.isEmpty` treats null as empty. The comment above that check says extra answers are hidden along with the first. That must stay true because the condition wraps the whole block. The margin values stay at 14 and 4 dp, and the avatar stays circular with the same error drawable. The `.apply(RequestOptions.bitmapTransform(...))` call keeps its shape, so only the class name moves. Other call sites elsewhere in the project that still use the short names will need the same treatment. I should search for any that remain.

A test should check three things. First, a feedback item with a null or empty answer leaves `item_ll_rootReply` gone, and a non-empty answer makes it visible. Second, generated reply rows get top margins equal to 14dp and 4dp converted for the device density. Third, the avatar request carries a circle-crop transformation. Above all, the module has to compile cleanly with the standard imports.